The map screen tests cannot yet put the phone in a known place. To cover directions, routes and the "my position" marker, a test needs the app to be allowed to use the location, GPS to be on, and optionally a fix at given coordinates. I want one shared test-host call that sets all of this up, including the no-fix case.

AppHost is the shared Robolectric host for the app's tests. It already has helpers such as app(), reset(), shot() and reflective static-field setting, but nothing for location. The map activity's route path waits on a position from getLastKnownPosition and a location-changed callback, which probably checks the fine-location permission and whether GPS is enabled first. So each test would otherwise have to repeat the permission grant, the provider setting and the LocationManager shadow work. One static location(LatLng) helper keeps that in one place. It takes the Maps LatLng so tests can pass points like their ME constant directly.

The helper grants ACCESS_FINE_LOCATION and writes "gps" under LOCATION_PROVIDERS_ALLOWED through Settings.System, which is the older setting. The app's enabled-check probably still reads that, though I should confirm where it looks. A null fix must stop after the permission and the setting, so a test can show the "GPS on but no position yet" state. A non-null fix builds a GPS_PROVIDER Location and passes it to ShadowLocationManager.simulateLocation, so it becomes the last known position. It is also delivered to any listeners. I should check whether reset() needs to undo any of this, or whether Robolectric's per-test environment already does. Tests should pin down that a route starts from the simulated point, and that with no fix no route is drawn.